The wizard assembly in Setup repeats the same block five times. It adds a bean, attaches the no-error condition, then attaches a ValueCondition that compares a resolved wizard expression against an expected value. The expression strings for the trust mode and for IP-restricted logins are also typed out in several places. Adding or changing one of these conditional panels means copying the block and retyping the string, and a typo would silently skip a panel. I want each conditional bean declared in one line, each expression written once, and the wizard sequence and behaviour left exactly as they are.

Today the wizard-building method adds most beans through the add helper. add sets the bean id, adds the bean to the wizard and returns it. The caller then chains addCondition(noError()). Five beans also need a ValueCondition: the trusted certificate file list, the trusted name list, the IP address include and exclude panels, and the trusted certificate action. For each one the code declares a local WizardBean and makes two addCondition calls. Each time it spells out either "$W(trustModeBean.selectedMode)" or "$W(ipRestrictedLoginsBean.ipRestrictedLoginsEnabled)". The expected values are "TrustByCert", "TrustByName" and "true". The duplication makes the sequence hard to scan, and the literal expressions are easy to mistype. A mistyped expression would not fail loudly. The condition would just never match.

I'll pull the two expressions into private static final String constants at the top of the class. Then I'll add one private static helper. It takes the wizard, bean id, bean, expression text and expected value. It calls add, attaches noError(), then attaches the ValueCondition. The helper returns void because none of the five call sites uses the returned bean afterward. Every other bean keeps its existing add(...) call unchanged.

I considered a more general helper that takes a list of conditions. I also considered changing add itself to always attach noError(). Neither works well here. The final installSummaryBean is added deliberately without noError(), so making add attach it by default would change behaviour. Only the value-match pattern repeats, so a narrow helper fits the code without inventing an abstraction.

The ordering matters. Conditions must be attached in the same order as before: noError first, then the value condition. The beans must also be added to the wizard in the same position within the sequence. In the helper, add returns the same bean instance that was passed in. So it is equivalent to call addCondition on the return value or on the parameter. I only need the constants to hold exactly the text the old literals had. Nothing outside this class should be affected, since both the helper and the constants are private.

A test should build the wizard and check three things. The bean ids should appear in the same order. Each of the five conditional beans should carry a no-error condition followed by a ValueCondition with the expected expression and value. installSummaryBean should still have no no-error condition. If building the wizard in a unit test isn't practical, I'll at least run the installer flow both ways. With TrustByCert chosen, the certificate panel and certificate action should run and the name list should be skipped. With restricted logins enabled, both IP panels should appear.